The screens that load feeds still cast the result of every findViewById call explicitly to the widget type, e.g. (RecyclerView), (ProgressBar), (SwipeRefreshLayout) and the custom Textview_Proximanova text views. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint warnings, and make view-binding code harder to read. The English feed fragment should bind its views without these casts, and so should the other feed activities and fragments. Behaviour must stay exactly the same.

In EnglishFragment, onCreateView inflates fragment_english and binds its views with explicit casts: the recycler (english_recycler), category_layout, category_text, no_text, mainBar and the swipe refresh layout. showSortLayout inflates view_english_category and casts news_layout, blog_layout, news_text and blog_text the same way. Each cast repeats the type that is already on the field or local variable. The project builds against androidx, where View.findViewById and the activity's findViewById are declared as generic methods returning T extends View. That makes every one of these casts redundant, and lint flags each one.

My plan is to drop the cast and keep everything else unchanged, so the declared types of the fields and locals decide T. I don't want to retype anything as plain View or add helper methods, because that would touch more code for no gain. The custom types Textview_Proximanova_Heading and Textview_Proximanova_Content stay as they are on the declarations. The order of statements stays the same. So does the reset of Constants.english_feed_array, which the comments say the adapter and the success handler both depend on. Only the way each view is fetched changes.

There is one edge case to watch. A cast-free findViewById only gets the widget type where the target type is known. Assignments and local declarations are fine. A call passed straight into a method argument is different. One case is setSupportActionBar(findViewById(R.id.toolbar)) in CategoryFeedActivity. That call only resolves because setSupportActionBar accepts a single Toolbar, so inference picks that type. Once the explicit cast goes, the Toolbar import there is no longer used and should be removed. The runtime check also moves. A wrong view type now fails with a ClassCastException at the assignment's implicit checkcast rather than at the explicit one, so the behaviour is effectively unchanged. I'll apply the same cleanup across VideoFeedActivity, CategoryFeedActivity, ParentFragment, PhotoFragment, HomeFragment and any other screens with the same pattern, so the codebase stays consistent.

No new behaviour needs a test. The existing checks are what matter: the project still compiles, the redundant-cast lint warnings go away, and each screen still inflates. An instrumented smoke test that opens the English fragment and the sort dialog would confirm the bindings. For the dialog, News should be highlighted by default and Blog when sort_order is "blog". It would also confirm that swipe-to-refresh is still wired up.